The portrait sticker screen sets up its fragment transaction with an unclear type `a` and cryptic calls `e(...)` and `g(false)`. Nobody can tell what the screen does when it opens. It should clearly replace the host container with the tagged StickerFragment and commit, in the same way as the landscape sticker screen.

Today `StickerActivityPortrait` builds a `StickerFragment` with the bundle as its arguments. It gets a transaction from `FragmentUtils.beginTransaction(fm, fm)` and holds it in a variable typed `a`. It then calls `e(R.id.layoutFHostFragment, fragment, StickerFragment.class.getName())` and `g(false)`. Going by the arguments, `e` is probably replace-with-tag and `g(false)` is probably a plain, non-state-loss commit. The names say none of this, and the background screens already use `replace(...).commit()`. I'm typing the variable as `FragmentTransaction` and calling `replace` and `commit`, which keeps the same container, fragment and tag.

I could call `fm.beginTransaction()` directly, the way the background activities do. I'm keeping `FragmentUtils.beginTransaction` instead so the helper's behaviour is untouched. The landscape sibling gets the identical change.

The tag has to stay `StickerFragment.class.getName()`, because the landscape comment says `onActivityResult` finds the fragment again by that tag. A test should open the screen and check that `findFragmentByTag` returns the StickerFragment in `layoutFHostFragment` with the passed bundle as its arguments.